The Robolectric tests keep writing the same small helpers over and over. BrandTest and HomeNewsTest each have their own private request counter. BrandTest holds its own handle to the application. Several tests reach for the next started activity through the shadow application. The company-directory tests keep login, location and fresh-user setup in a base class that other suites cannot use. The copies are starting to drift: BrandTest's counter ignores pages, while HomeNewsTest's can filter by page. Move the shared helpers to the common test base so every suite counts requests, reaches the application and reads started activities the same way.

Today BrandTest builds its own `sent(String api)`. It walks the synchronized `requests` list under its lock and counts entries that contain "api/" + api + "/". HomeNewsTest has a private `sent(String api, int page)` that does the same walk. It also accepts a page and, when the page is not 0, requires "&page=N&" in the request with a trailing "&" appended. With page 0 the two counters match exactly the same requests. So BrandTest can call the two-argument form with 0 and keep its meaning. I will give that one counter a home in AppTestBase, next to `requests` and `backend`, which both already live there.

BrandTest also keeps a `MyApplication app` field, initialised from `RuntimeEnvironment.getApplication()` when the test instance is built. It uses it for `setBrands(null)`, to simulate a new start of the app, and for `shadowOf(app).getNextStartedActivity()`. AppTestBase is gaining a static `app()` accessor that does the same cast on each call. I will switch to it and drop the field along with its two imports. Reading the application at call time rather than caching it in a field is probably the sturdier choice, since each test then gets whatever application the runner has set up. For started activities I will use a shared `started()` helper in the base. It probably just returns the shadow application's next started activity. HomeNewsTest's `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` becomes the same call, and its now-unused ListView and RuntimeEnvironment imports go.

CompanyTestBase holds `locate`, `login`, `freshUser`, `api` and the `fresh` counter. Nothing in them is company-specific, so they move up into AppTestBase along with the imports they need. CompanyTestBase shrinks to what the directory, detail and comment tests share beyond that. Two details shift on the way. `api` now takes `Object... kv` and stringifies the values, and it opens the connection with `Proxy.NO_PROXY` so a machine proxy cannot intercept the local backend. `freshUser` now declares IOException instead of Exception. Both changes should stay compatible with existing callers, but each subclass still needs a recompile check.

I considered leaving BrandTest's one-argument counter as an overload. I decided against it. An overload in the base would keep two spellings for one thing. Writing the 0 out makes "any page" visible at the call site and matches how HomeNewsTest already reads.

While in BrandTest I will rename `tapRow` to `tapBrand`, with a matching comment. The helper does not click the row itself. It inflates the adapter's view at the position and clicks the `brand_cnt` view inside it. A generic row-tap name is misleading next to `performItemClick`, which other tests use on lists, and a name like `tapRow` could collide with a more general helper in the base later. The three call sites change with it: the filtered "abb" result, row 17 of the full list, and Omron at row 11 in the pick-a-brand flow.

The tests themselves should pin down the same behaviour as before. The first brand-list load with the update declined asks `getcompanylist` zero times. The cached reopen asks `getbrandversion` zero times. Accepting the update produces exactly one `getcompanylist` and stores a version other than "1.0". A current version gives one `getbrandversion`, no `getcompanylist` and no new dialog. The detail intents still carry type 1 and the expected ids. If any count moves, the shared counter's matching differs from the old one, and I would look there first.